The 800 ms double-tap throttle on our clickable modifiers, including the 76 dp user header image, stops working whenever the surrounding UI recomposes: the remembered last-click time falls back to 0, so a quick second tap can fire the action twice. The throttle should hold across recompositions.

Right now the header image's modifier does `var lastClickTime = remember { 0L }`. `remember` only keeps the initial value 0L. The local var is captured by the click lambda, so writes from a click survive only until the next recomposition. Then `composed` runs again, a fresh local starts at 0L, and the new lambda sees no earlier click. The existing comment says each usage keeps its own value across recompositions, but that is not true today. The same pattern appears in every throttled clickable helper, so I'm fixing them all the same way.

The fix is to remember a holder rather than a plain value: `var lastClickTime by remember { mutableStateOf(0L) }`. Using the delegate keeps the rest of the lambda unchanged, but it needs the `getValue` and `setValue` imports alongside `mutableStateOf`. The value is read and written only inside the click callback, not during composition, so writes probably still don't trigger recomposition. A test should tap once, force a recomposition, then tap again inside the window, and check that the action runs only once. The first tap must still pass.